Some top-level screens in the app have no entry point, because no other screen starts them, so users cannot open them at all. Home should offer a simple, consistent way to reach each of these screens, as a button in a list on the home screen. Adding another such screen later should stay trivial.

Home's onCreate already wires fixed buttons such as btnChangePassword and the notification button to startActivity calls. Each one needs its own view in the layout and its own listener. For screens that nothing else launches, repeating that pattern means editing the layout and the activity every time. Instead I'll give home a container with id screens, probably a LinearLayout added to home's layout file. A small helper, addScreen(label, intent), creates a Button, sets its text, starts the intent on click, and appends the button to that container. Each screen is then one call in onCreate, placed where I leave a comment just before TokenLoginTask runs.

The helper casts findViewById(R.id.screens) to LinearLayout, so the layout must really declare it that way. It also needs Button and LinearLayout imports. The labels should probably come from string resources. A test should check that each registered label appears as a button and that tapping it launches the expected activity.